The article data-access class has a misspelled parameter name in `insertArticle` ("acticle"). It also has redundant `(BaseEntity)` casts in its insert, update, remove and delete wrappers. Behavior should stay exactly the same. The cleanup matters because the clutter makes the DAO harder to read and maintain.

In `ArticleDao`, every wrapper casts its `Article` to `BaseEntity` before handing it to the inherited `insert`, `update` or `delete` from `EntityDao`. `Article` is probably a subclass of `BaseEntity`, so the cast only widens and has no effect. In that case the `BaseEntity` import is unused once the casts go. I'm fixing the `acticle` typo in `insertArticle` at the same time. Renaming a parameter can't break any caller.

Before dropping the casts I need to confirm two things. First, `ArticleDao` declares no `insert`, `update` or `delete` overloads that take `Article`, since that would make the calls recurse. The wrapper names here are `insertArticle` and friends, so that looks fine. Second, `Article` really extends `BaseEntity`. `ArticleRepository` is a different case. It names its own statics `update`, `delete` and `save` taking `Headline`, so there the `(BaseEntity)` casts pick the parent method and must stay. I'm only renaming its `article` parameters and locals to `headline`. No new tests are needed, just a clean compile.